Several local names in the settings screen's onCreate are cryptic or misleading. There is a stray "prefss", a boolean called "check" that actually holds the night-mode preference, and a fragment transaction called "fm" that reads like a fragment manager. Similar vague names appear elsewhere: a boolean parameter "b" on the night-mode setter and a Retrofit API field named "viewModel". Rename them so each name says what it holds. Behaviour must not change; the goal is code that is easier to read and maintain.

In SettingsActivity.onCreate, the code reads the default shared preferences into a local named "prefss" and uses it to fetch "pref_key_lang", defaulting to "en", to build the locale. It then reads "pref_key_night_mode" through a second local, prefs, into a boolean called "check" that picks MODE_NIGHT_YES or MODE_NIGHT_NO. Finally it begins a fragment transaction stored as "fm", replaces R.id.settings with a SettingsFragment, and commits. None of these names is wrong in effect, but "fm" suggests a FragmentManager when the object is a FragmentTransaction, and "check" hides its meaning.

I'll rename them to preferences, nightMode and transaction. The code fetches the default preferences twice, and merging the two reads into one is tempting. I'm holding back so this stays a pure rename with identical behaviour. The existing comments are still accurate: the fragment is still added on every onCreate, and the locale still defaults to "en". Those are left alone too.

The same pass covers MainActivity.setNightMode, whose parameter "b" becomes nightMode. It also covers ReadNewsActivity's public field "viewModel", which holds a NewsApi and not a view model, so it becomes newsApi. Because that field is public, I need to check for any other code that refers to ReadNewsActivity.viewModel, listener classes included, and update it. A compile is the main check. Any test should confirm that the night-mode and language preferences still drive the theme and locale as before, and that opening a news item still submits the read count.